The main data source cannot be built or trusted as it stands. Its request chains call single-letter methods whose meaning is unclear instead of the usual RxJava scheduling, subscription and side-effect operators. Several calls also no longer match the API interface or the helper, logging and event-bus names. Every home and goods screen that loads through it is affected. I want it to compile against the current interfaces and keep its behaviour. I also want the screens to be able to record an order after a poster-share purchase and to open a book's trial lesson, since the backend endpoints exist.

Today almost every method in this data source builds a request from the API and then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The device report ends in `.a(object : SXTCompletableObserver())` and logs failures with `Logger.b`, and the book events are posted with `EventBus.getDefault().a(...)`. What these names mean is unclear. The comments next to them describe ordinary behaviour: work runs on the IO scheduler and results come back on the main thread. The change_book_success and share_book_success events fire only after the scheduler switch and only on success. A failed device report writes no marker. I take those comments as the intended contract and restate each chain with the standard operators. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `compose(...)` and `doOnComplete { ... post(...) }`.

I could have added local extension functions named `a` and `b` to keep the call sites as they are, but that would hide which operator each one is. The event ordering depends on `doOnComplete` sitting after `observeOn`, and that has to stay visible to readers. So I am using the real operator names everywhere and keeping the order of each chain. Placing `doOnComplete` after the main-thread switch is what keeps the comments true: subscribers get the event on the main thread, and an error posts nothing.

A few calls also have to line up with other code. The device report now passes its empty value as the named argument `idfa`. The `reportDevice` parameter in the API interface is probably named that, and I still need to check it. The comment above it still talks about "extra", so I may reword it. `fetchAdverts` uses `RxTransformer.singleIOMain()` through `compose`. The trial-book list now calls `api.tryBookshelf(goodsId, type)`. Failure logging goes through `Logger.e`. Each of these names must exist in its own file before this one compiles.

The API interface changes alongside this. `getGoodsGroups` and `getMessageCount` drop their nullable return types, so the data source can chain from them directly and return a non-null `Single`. The interface also gains two form-encoded POST endpoints that return `Completable`: one records a virtual order by `goods_id`, and one opens a trial lesson by `book_id`. I am exposing them as `virtualOrderSuccess(goodsId: Int)` and `experienceLesson(bookId: String?)`. They use the same IO-then-main scheduling as everything else, so callers only need to subscribe. The book id stays nullable because the API field accepts null, and I am not deciding here what a missing id should mean.

Some edge cases need care. The device report must still avoid writing its daily marker on error, so the next launch that day retries. Only the logging call inside the observer changes, and the marker logic inside its methods stays as it is. Nothing in this file's chains catches errors, so failures still reach callers' observers. The view model now handles an empty advert list by treating it like an error. That fits, because `fetchAdverts` still returns the list unfiltered.

A test should use trampoline or test schedulers and check four things. First, each public method subscribes on IO and delivers on the main scheduler. Second, `recordLastBook` and `shareBook` post their named `SimpleEvent` exactly once on completion and never on error. Third, the two new methods forward their ids to the matching API calls. Fourth, a failed device report leaves the stored date unchanged while a successful one updates it.